The merchant info screen's scroll view is looked up by an ID from the payment SDK's resource class, com.razorpay.R, not from the app's own resources. It should resolve against the app's own R, so that the binding stays correct even if the SDK changes or drops that ID.

Right now MerchantInfoFragment_ViewBinding binds target.scrollView, a NestedScrollView, through Utils.findRequiredViewAsType with com.razorpay.R.id.scrollView. It probably works today only because the merged resource IDs resolve to the same value. The binding still leans on a third-party library's generated R class for an ID that belongs to the app's own layout. If the SDK is upgraded or removed, the ID could vanish or stop matching, and findRequiredViewAsType would then fail at runtime. I'm pointing it at production.tryprides.customer.R.id.scrollView instead, fully qualified the same way the TranscCompletedActivity binding already references app IDs. That also makes it clear which R is meant, even though the bare R here may refer to something else.

The same leak shows up elsewhere, and each one gets the same fix. It appears in ProsCheckoutFragment_ViewBinding and AddressBookFragment for scrollView, in TranscCompletedActivity_ViewBinding for message, and in FreshCheckoutMergedFragment for scrollView and app_name. I'll also search the project for any other remaining com.razorpay.R use. A test should check that the merchant info fragment inflates and that scrollView is non-null.